The confirm-receipt model layer is hard to read and easy to misuse. Its contract declares methods with meaningless parameter names such as call, a, b, s, s1, cc, dd, ee and boo. The implementation uses names like order_sn, userId, content and isAfter that do not match what the values are used for. Callers cannot tell which string is a delivery order id, a coordinate or an image type, so a wrong argument order would go unnoticed. Both the contract and the implementation should describe each argument clearly, with no change in behavior. The presenter's bare magic numbers should also read as named values.

Today ConfirRecModelImpl implements four operations: confirmReceive, two overloads of uploadPhoto, and uploadPhotoAsync, plus the UploadCallback interface. All of them work. The problem is naming. In confirmReceive the parameters are order_sn, userId, content and isAfter. They go into api.confirmReceived after the token, order_sn before the joined rec ids and userId and content after them, and the boolean becomes "1" or "0". Going by how the confirm call is used, those slots probably hold a delivery order id, a latitude, a longitude and a receipt flag. I still need to check the declaration of api.confirmReceived to confirm that reading before I rename anything. The contract is worse: there the same method takes paths, cc, dd, ee and flag, and the other Model methods take call, a, b, s and boo.

The uploadPhoto overloads pass order_id into the slot of api.uploadFile that carries the image type. The second overload also takes feedBackId, which becomes the second argument, right after Constants.uploadFile, with "driver_feedback_list" as the table. In uploadPhotoAsync the first argument, feedbackId, goes into api.uploadVideo as the record key. The second, feedbackListId, is never sent to the server. It only comes back through callback.onSuccess so the caller can match the result to its source. So it is really a source path, and the callback's own parameter name, feedbackId, is wrong too.

My plan is a pure rename, kept consistent across the contract and the implementation. I will use deliveryOrderId, lat, lng and isReceipt; path, curLat, curLng, imagesType and feedbackId; orderNo and sourcePath; and sourcePath in UploadCallback.onSuccess. The argument order in every call to api stays exactly as it is, so the requests on the wire do not change. I am not reordering parameters into a "nicer" sequence, and I am not wrapping them in a request object. Either would force changes at every call site in the presenter and risk silently swapping strings of the same type. Renaming in place keeps this change behavior-neutral.

The presenter has the same readability problem with literals. Compressor.with(...).setGear(3) becomes Compressor.THIRD_GEAR. The FileUtils.getFileSize(path, 3) calls become FileUtils.unitMb, both in the comparison that falls back to the source video when compression makes the file larger and in the check against 100. These constants presumably already equal 3, which is the value the literals pass now. I need to confirm that, because if either differs, the gear or the size unit, and with it the 100 limit, would change meaning. The Presenter interface names also move from rec, mm, position, action, remark and ok to orderId, photos, orderStatus, uploadedImgs and isReceipt. Implementations of that interface should follow so they stay in sync.

Java parameter names do not affect overload resolution or binary compatibility, so callers compile unchanged. The real risk is a rename that quietly implies a different meaning than the value actually carries. For example, if the third slot of confirmReceived is not a latitude, calling it lat would mislead the next reader. Anyone implementing UploadCallback should also check that their second argument really is treated as a path.

A test should pin down the mapping, not the names. With a mocked api, confirmReceive should forward deliveryOrderId, the comma-joined rec ids, lat and lng in the same positions as before, and map isReceipt to "1" or "0". uploadPhoto should put imagesType in the same slot as before and feedbackId right after Constants.uploadFile in the overload that has it. uploadPhotoAsync should send orderNo to uploadVideo and pass sourcePath unchanged to onSuccess.